When contribution settings are saved successfully in ContributeSettingActivity, the result event announcing the new level and switch state is posted through unreadable EventBus calls, `OooO0OO()` and `OooOO0O(...)`. The post should use the standard EventBus API, so the code is clear and keeps building against the library as other files move to readable APIs.

In the response handler, when the code is 112002 and `result.getStatus()` is 1, the activity shows a success toast. It then builds an `IntPair3` from the parsed `levelText` value and 1 or 0 from `checkSwitch.isChecked()`, sends it through `EventBus.OooO0OO().OooOO0O(...)`, and finishes. Those two method names are unclear. From how they are used, they are probably the default-instance getter and the post method. The matching standard calls are `getDefault()` and `post()`. Sibling files are already switching to readable names, for example Glide's `fitCenter`/`placeholder`/`error`, so I'll follow the same pattern here.

I'm only changing the call. The payload, the toast and the `finish()` call stay as they are. The error branch, which shows `result.getMsg()`, is also untouched. Subscribers listening for `IntPair3` should keep receiving the same event, but I still need to check that they register on the default bus. A test should confirm that a successful save delivers one `IntPair3` with the entered level and the switch flag before the activity closes.